When the applet starts or restarts, some of its own background start threads change the screen off the Swing event thread. One of these is the first scroll of the calendar grid to the saved point or the opening hour. Swing components are not thread-safe, so this risks flicker, races and odd layout. All screen changes made during startup and restart should happen on the event dispatch thread.

In ClientGUIPanel a background thread sleeps and then does the first scroll itself. It reads DBModel.getCalendarPoint(). If that point is not null and not (0,0), its y is used. Otherwise it falls back to m_controller.logicY2real(m_gridModel.getOperatingFrom()). It then takes m_grid.getVisibleRect(), sets x from the point when there is one, sets y, and calls scrollRectToVisible, revalidate and m_scroll.repaint(). All of this runs on the worker thread, so dirty regions and invalid components are queued from outside the EDT. I keep the thread and its delay, since waiting before the scroll is probably there so layout can settle. I move only the computing and scrolling into a Runnable passed to SwingUtilities.invokeLater. The logic inside stays the same, including the null check on p before using its x. Reading the model and controller values there too keeps them consistent with the grid state at the moment of the scroll.

Other start paths have the same problem. In the applet, createAndShowGUI is called right after doStartupRequest, so it needs the same handoff to the EDT. The connector and status threads probably need a look too. A test should install a RepaintManager that records any addDirtyRegion or addInvalidComponent call made off the EDT from a run method in the client GUI classes. It should then restart the applet, wait for the new panel to show its content, and assert that nothing was recorded.